The store's query helpers are called findFirst2 and findAll2. The "2" suffix says nothing and makes every caller read as if a second, different variant were being used. Callers should be able to write plain findFirst and findAll. Behaviour must not change: same results, including null when nothing is stored.

RealmStore exposes findFirst2, which returns realm.where(theClass).findFirst(), and findAll2, which returns realm.where(theClass).findAll(). The suffix is unclear, and nothing here suggests another findFirst or findAll on the class that it would need to avoid. I would still check that before renaming. In AccountSettings, both fillUserFields and the password-reset click handler fetch the stored User through findFirst2. They bail out when the user is null or unmanaged.

I'd rather rename in place than add the plain names as wrappers beside the old ones. Wrappers would leave two spellings for one query. So I rename both methods and update every caller. That covers AccountSettings, the printer and fax fragments, OAuthManager, NavigationDrawerFragment, UserStatsSettings, PermissionHelper and RealmStoreTest, and I'd search for any remaining uses. The null and isManaged guards stay exactly as they are, because the returned value is unchanged. The existing tests in RealmStoreTest, switched to the new names, should keep passing. They pin down that findFirst(User.class) returns the stored email and that findAll(FaxInboxDocument.class) reflects deletions.